Test fixtures seed billing documents with the status "sent", but documents that have been finalized are now represented as "issued". Seeded invoices should use the status the app actually recognizes, so the management overview and other jobs count them as real, finalized invoices.

In theManagementOverviewComesFromInvoicesAndExpensesAndOnlyTheWholeYearIsCached, the test seeds one invoice F-1 (1000 HT, 1200 TTC) with status "sent" and one expense of 400. The overview should be built from finalized invoices and expenses. The status vocabulary for billing documents probably now uses "issued" for a finalized document rather than "sent". If that is so, the overview likely skips the seeded invoice or treats it as something other than a finalized sale, and the expected figures stop matching.

The fix is to seed the invoice with "issued". I don't want to make the server accept "sent" as an alias, because tests should use the real vocabulary. The same seeding appears in the accounting, ledger, dunning, dashboard, card-settlement and transform tests, so they all need the same change. The card-settlement assertions that check the status is unchanged also need to expect "issued". Nothing else in this test changes. The assertions on the overview figures stay as they are and should still show that the invoice amounts appear in the overview.